The lightning-drawing code in the Snow weather effect is hard to follow because its locals have opaque names like hdl, x0, x1 and rnd. None of them says what the value means. A reader has to trace each one to learn that it picks the strike cycle, the bolt position, or the push away from zero. I want clearer names with rendering left exactly as it is.

When step is 0, the code draws a bolt and then picks a cycle. hdl is a 0-or-1 choice between a loop of 2 frames and one of 100 to 200 frames, so I'll call it cycleChoice. x0 is the bolt's random horizontal start, between 30 and 210, so it becomes boltX. x1 is fixed at -1 and goes into drawLightning as the second coordinate. That parameter probably means a vertical position, which makes boltY the right name, but I should check drawLightning's signature before settling on it. In the branch where len is 20 to 50, rnd is a constant 15 that moves offset further from zero in whichever direction its sign points. It sets a floor on how far the offset lands from zero, so minOffset describes it. The other renderer has the same kind of confusing name: value2 holds one decimal digit, so it becomes digit.

This is a rename only. Nothing changes in the arithmetic, the order of the randomRange and randomNonZero calls, the constants or the branch conditions. That keeps the sequence of random draws, and so the visuals, identical. A test that fixes the random seed should check that the bolt positions, loopLength and offsets come out exactly as before.